When the host activity is recreated, for example on rotation, the barcode scanner dialog comes back with its default settings and ignores how the caller set it up: a hidden flash button reappears and auto-close turns back on. The restored dialog should keep its original configuration, and the caller should be able to give it a fresh result callback.

At present `BarcodeDialog` takes `config` and `callback` as constructor `val`s. When the fragment manager restores the dialog, it goes through the no-argument constructor, so both fall back to their defaults. `config` becomes `BarcodeDialogConfig()` and `callback` becomes null. Any setting the caller chose is lost. Overriding `onSaveInstanceState` is one option, but that state is only handed back in later lifecycle callbacks. Fragment arguments are restored along with the fragment itself. So I'll write the config into the arguments bundle in `init` and read `config` back through `requireArguments()`. For that, `BarcodeDialogConfig` has to be `Serializable`. Its fields look like plain values, so that should work.

A lambda can't be saved into a bundle, and it would hold the old activity anyway. So `callback` becomes a `var`, and the caller sets it again after restoration. The test should show a dialog with `needFlashButton = false`, recreate the activity, and find the dialog by `TAG`. It should then check that `config` equals the original and that the flash button is GONE. Last, it should set a new callback and confirm that `handleResult` delivers to it.